When number formats change, or when events with bits 0x10 or 0x20 fire, the workbook clears a "color cache". What actually goes stale is the cached conditional-format results. The invalidation should target those conditional-format value caches, so that cells are re-evaluated correctly after a refresh.

Today there are two places that call ColorUtil.clearCache. One is the event-firing path, when the queued event mask tfe has bit 0x10 or 0x20 set. The other is the default-attribute path, after fireEvents(1L), when defAttr.hasNumber is true. The comment near the first call also talks about the color cache. What goes stale in both cases is probably the cached conditional-format evaluation, not colors as such, so I route both calls through ConditionalFormatUtil.clearCaches and reword the comment to match.

I keep ColorUtil.refresh in the event path exactly as it is. The early return when tfe is 0 stays, and so do the bit tests. Other files are also being moved to consolidated cache helpers (FontCache.clearCaches, for example), so I should check that nothing else still relies on ColorUtil.clearCache. A test should change a number format on a cell that has a conditional format and confirm the displayed result updates. It should also confirm that firing event bit 0x10 or 0x20 clears the conditional-format caches.